The socket service's method for sending a bean to the peer is getting a new name, and call sites such as MainActivity still use the old `send`. Every screen-stop and file-send message needs to go through the renamed call so that stop notifications and file announcements still reach the receiver.

Today MainActivity calls `socketService.send(new ScreenBean("stopScreenSend"))` in two places. One is in the teardown path, after stopping `connectionCheckThread`. The other is in the `rtspClientDisconnetion` branch of the message handler. Both then stop the record service and clear the `ScreenPushStatus` preference. The service's outgoing-data method becomes `sendData`. Left unchanged, these call sites would probably no longer compile, or would hit a different overload. Either way, the peer would never be told that screen sending stopped.

The fix is a straight rename at each call site. I keep the same `ScreenBean` payload and the same order: send first, then `stopRecordService()`, then the preference write. I am not adding a fallback or an alias, because that would leave two entry points. FileUploadRecordActivity needs the same update for its `FileSendBean` send. Any other remaining `send(` calls on the service still need a search. A test should confirm that both stop paths still emit the "stopScreenSend" bean through the service.